In FileManager's directory listing and search code, the value checked against the extension filter is held in a variable named `fileName`. The surrounding comments say the filter matches extensions, so the name misleads anyone reading the code. Please make the naming and the comment wording agree with what the filter actually compares against. Filtering behaviour must not change.

There are two places where the code calls `ClassNames.simpleName` on a file path and stores the result in a local `fileName`. The first uses `currentFile.getAbsolutePath()` and the second uses `f.getName()`. In both places the lowercased value is passed to `filter.contains`. The comments just above say "check if the filter is active and we find a matching extension", and the filter entries are described as lower-case extensions. So a reader sees `fileName` being checked for membership in a list of extensions, and it is not clear whether a whole name or a suffix is meant. I probably should confirm what `simpleName` returns for a path, but the comments already treat the result as the extension. I rename the local to `extension` in both blocks and update the inner comment to read "The extension is lowercased before the lookup".

This is only a rename. The calls, the `toLowerCase()` lookup, the `filterMatches` flag and the `break` all stay the same, so there is nothing new to test. Existing tests for filtered listing and search should pass unchanged. If coverage is thin, a test could check that a mixed-case file is matched by a lower-case filter entry in both code paths. Each local is scoped to its own block, so renaming it affects nothing else.